Several parcel types built by the shared Parcelable creator have names that say nothing about what they hold: ParcelFive, BoolTriple, LargeConfig, ConfigArray, EventRecord, and overlay.OverlayCode. Reading the creator or its tests, you can't tell that one is an ad error, one is video options, one is an ad request, one is an ad size, one is adapter response info, and one is interstitial parameters. I'd like these types to carry names that match what they represent, with parsing behaviour left exactly as it is. That way the creator, its tests and the callers read clearly and are easier to maintain.

The creator switches on a type id and builds one parcel class per case. Case 19 reads a number, two strings, a nested object of its own type under id 4, and a binder, then constructs a ParcelFive. Case 22 reads three booleans into a BoolTriple. Case 23 reads 24 fields into a LargeConfig. Case 24 reads a format string, sizes, flags and a nested array of its own type into a ConfigArray. Case 26 reads an id-3 field of type ParcelFive into an EventRecord. The big overlay case reads id 17 as overlay.OverlayCode. The fields these types carry make their roles fairly plain, but the class names hide them. The cause is naming, not logic.

I'm going with a straight rename of each class to a descriptive name. ParcelFive becomes AdErrorParcel, BoolTriple becomes VideoOptionsParcel, LargeConfig becomes AdRequestParcel, ConfigArray becomes AdSizeParcel, EventRecord becomes AdapterResponseInfoParcel, and OverlayCode becomes InterstitialAdParameterParcel. The code points to some other options. One is to leave the classes alone and add comments on each case, like the existing field-order comments. But that doesn't help anyone who meets the type elsewhere. Another is to add thin subclasses with the good names. That clashes with the casts and CREATOR references: case 19 casts the nested read to its own type and passes its own CREATOR, and case 24 does the same for the typed array. Two names for one type would make those self-references confusing. Java has no type aliases, so renaming is the clean route.

VideoOptionsParcel moves to an adservice package rather than staying in parcels, so it needs its own import. The other renamed parcel types stay in parcels, and the old imports give way to the new ones. The overlay type is referenced fully qualified, so only its simple name changes. The self-nesting comments on id 4 and id 8 mention the type by name, so they have to follow the rename or they'll be misleading.

The edge cases to watch are in how things are built, not in parsing. The constructor calls for the request and size types pass arguments in field-id order, as the comments say. The argument lists have to stay exactly as they are, and only the class name may change. The same goes for the error and adapter-response constructors. The newArray branches for ids 19, 22, 23, 24 and 26 must return arrays of the renamed types. Otherwise the typed-array read in case 24 would produce an array of the wrong component type and the cast to the size array would fail at runtime. I also keep the case numbers untouched, since callers select by id.

Outside this creator, the class declarations themselves and their CREATOR fields have to be renamed, along with their files. Any other code referring to the old names probably needs a look, including callers that build or cast these parcels. The test class casts read(19) and read(24) to the old names, so those casts move to parcels.AdErrorParcel and parcels.AdSizeParcel.

The tests should pin down that behaviour is unchanged under the new names. read(19) should return an AdErrorParcel with code 3, message "No fill" and a null domain. read(24) should return an AdSizeParcel with format string "320x50_mb", height 50 and isInterstitial true. It would also be worth checking that the nested error and nested size array still come back as instances of the renamed types, and that newArray returns correctly typed arrays for each renamed id.